The USB serial tests attach a generic serial peer, so they never show that the vendor chip on the bus (VID 0x1A86, PID 0x7523) actually gets driven. The tests should use a simulated peer that acts like that vendor serial device, so the serial path is checked against it.

Right now UsbSerialTest builds a SerialPeer with 0x1A86/0x7523 and plugs it into UsbBusShadow next to a PinPadPeer. The config passed to UsbSerial is 9600 baud, 8 data bits, 1 stop bit and parity 0. A plain serial peer probably just hands bytes across and ignores the vendor control transfers a real chip of that kind expects, so the tests would pass even if the driver never set up the port. I want a peer that models the vendor protocol, which I'm calling VendorSerialPeer. I'll swap the type of the field and the constructor in setUp, and keep the same IDs and plug-in call.

The simulation package has to provide VendorSerialPeer with a matching (vid, pid) constructor. I still need to look at whether other tests use SerialPeer before I rename or remove it. The setUp check that getUsbSerial returns the same instance each time stays as it is. The tests should then prove that opening with cfg sets up the peer with that baud and framing, and that data moves in both directions through it.